When the back button is pressed on the sport stations list, the app jumps all the way to the home screen. It should instead return to the sport genre's own menu, the way the other genre lists go back to their menus. Today the user has to walk back through the radio menus again.

At present, atras_desdeSport$Click shows the interstitial and then hides the sport stations panel (sport_ll) and the title panel (radioScreen). The panel it makes visible again is whatever the homePanel symbol names, and that symbol is bound to "home". That is why the user lands on the home screen and not on the menu they came from. Sport is reached through Botónradio_lll, so its parent menu is menuradio_lll. The smallest fix is to bind homePanel to "menuradio_lll" and leave the click handler alone. I also want to update its doc comment so it says the handler returns to the sport genre's menu.

One thing still needs a look: whether any other handler reads homePanel and expects it to mean the real home screen. If one does, it will now open the sport menu too. In that case I should give it a separate symbol instead of sharing this one.

For tests, a navigation test should go RADIO → Boton_Menu_radios → Botónradio_lll → Sport, then press atras_desdeSport. It should check that menuradio_lll is showing, that sport_ll is hidden, and that home is hidden. I also want to confirm the interstitial count still goes up by one.